Our activities import AppCompatActivity under the alias ActivityContext and extend that alias. The name is misleading because it reads like an Android Context type, and it hides the real base class. Every activity should name AppCompatActivity directly, so readers and tooling see the actual supertype.

In ChooseVerificationMethodActivity, the class extends ActivityContext, passing R.layout.activity_choose_verification_method. ActivityContext is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears across many feature modules, including SellOfferActivity, ReportIssueActivity, PermissionsActivity and NotificationsActivity. It also appears outside supertype position, for example as the context parameter type of showErrorDialog in ConnectWifiPrivateCameraFragment. The alias suggests a Context abstraction that does not exist, and it makes searching for AppCompatActivity subclasses unreliable.

I'm dropping the alias at the import and using AppCompatActivity as the supertype. I'm not adding a typealias, because that would keep the same indirection. The layout constructor argument and the other aliased imports here, such as NavigationHelper, stay untouched; this change is only about the activity base. Behaviour is identical because the alias resolved to the same class. The risks are a file where ActivityContext is still referenced after its import goes, or a clash with a local AppCompatActivity name. Compilation catches both, so there is no new test to write. A grep for "as ActivityContext" across the remaining files should come back empty.